Starting a file import from ImportActivity goes through an awkward adapter: a factory that wraps the import in a coroutine block and takes an unused continuation argument, launched through a low-level helper with magic arguments. The import should be launched in the view model's scope in plain, idiomatic Kotlin so the code is readable and maintainable.

Today ImportActivity calls Coroutines.launch with AppUtils.getViewModelScope(viewModel), a null, a 0, the block from ImportFileCoroutine, a 3 and another null. ImportFileCoroutine ignores its Continuation parameter, needs a Suppress annotation, and only returns a lambda that calls the suspend extension NavigationViewModel.importFile. None of this adds behaviour. It just hides a simple launch behind unclear positional arguments. The plain form is viewModel.viewModelScope.launch { viewModel.importFile() }. The work is still tied to the view model's lifetime, and importFile keeps doing its own withContext switch to Dispatchers, so I don't need to pick a dispatcher at the call site.

Once ImportFileCoroutine is gone, this file no longer uses Continuation or CoroutineScope, so those imports go. In the activity I swap the Coroutines, ImportFileCoroutine and AppUtils imports for viewModelScope, launch and importFile. I'll probably also check whether Coroutines.launch or AppUtils.getViewModelScope have other callers. The visible.postValue(true) ordering before launch stays as it is. A test should check that triggering the import runs importFile and that uri and title are posted null at the end.